AttendanceStatisticsActivity sets up its ViewPager using the single-letter names `r` and `ViewPager.f`, which are unclear and don't match the library API. It should use the proper pager adapter and page-change listener types, so the code reads plainly and builds against the real API.

Right now the activity builds a list of the month and year statistics fragments. It wraps them in an anonymous adapter typed as `r`, imported from androidx.fragment.app, and constructed with the support fragment manager. `getItem` returns `fragments.get(position)`. It then registers an anonymous `ViewPager.f` to react to page changes. Nobody reading this can tell what those types are. The method overrides (`getItem`, `onPageScrolled`, and so on) show that they stand for `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, so I'll use those names. I'll change the import and both anonymous class declarations. The bodies and the overrides stay as they are.

The same single-letter usage runs across the project: TabPageActivity has the identical pager setup, and several activities call `a()`/`b()` on FragmentManager, FragmentTransaction and Rx chains. I'm fixing those together so the renaming is consistent. The remaining part of this file, including `getCount` and the other listener callbacks, still needs a check for leftover short names. A build is the real test. A quick UI check should also confirm that swiping still switches between the month and year fragments and that the page-change callbacks still fire.